Event posting across the recorder goes through an unclear helper, `a.a.a.c_2`, with single-letter methods. Readers can't tell which calls are sticky posts, plain posts or sticky removals. Calls should go through the named greenrobot EventBus API instead, so the code is readable and the behaviour stays the same.

In MarkDeletedTask, the run method updates the row's status to "delete" and notifies `RecorderProvider.AUDIO_URI`. It then calls `c_2.a().d(new TitleHolder(fileName))`. Judging from how the sibling files use it, `c_2.a()` returns the default bus. `d` posts a sticky event, `c` posts a normal one, and `a(Class)` removes a sticky event; RecorderListFragment calls `a(TitleHolder.class)` after handling the event. So this task's call is a sticky post of the title. I replace it with `EventBus.getDefault().postSticky(...)` and swap the import to `de.greenrobot.event.EventBus`. Nothing else changes.

I keep each call's semantics one-to-one rather than unifying on `post`. Sticky `TitleHolder` delivery probably matters if the list fragment registers after the task runs. The same mapping has to be applied consistently in DeleteRecordingTask, FileActions, RenameTask, the theme loaders, RecordingFinishTask and the fragment's removals. ListPageTest should keep showing that a posted `TitleHolder` for the deleted path stops playback and sets the stopped state.